When a driver accepts a trip request, the call screen waits a configured time for the rider to confirm and closes itself if no confirmation arrives. That wait keeps running even after the screen has been destroyed, so the timeout can later act on a screen that no longer exists. The wait should end with the screen, and the screen should record the accepted state as soon as the driver accepts.

Today the accept path writes FINDER_STATUS_DRIVER_ACCEPTED to pendingRequestsRef(riderNumber) and then posts a delayed runnable on a fresh main-looper Handler. At timeout, the runnable closes the screen unless currentRequestStatus is FINDER_STATUS_CONFIRMED or FINDER_STATUS_DRIVER_REJECTED. Nothing holds that Handler, so onDestroy cannot cancel it. If the driver leaves or the activity is torn down first, the runnable still fires, reads stale state and tries to close a destroyed activity. onDestroy already removes pendingRequestListener, so the timeout is the one piece of work that outlives the screen.

I'll keep a single final Handler field and post the timeout on it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still pending. That is simpler and harder to get wrong than storing the Runnable and removing it by reference. I'll also set currentRequestStatus to accepted right after the write, so the local state matches what was just sent instead of depending on the listener to echo it back. The timeout decision is the same either way, because accepted still counts as "not confirmed". Tests should check three cases: destroying the screen before the timeout means the runnable never runs; a confirmation that arrives in time keeps the screen open; and with no confirmation the screen still closes.